Ext2 inode size handling tests the regular-file type bit with a bare hex literal, while other filesystems now spell the same mode bits differently. The mode checks should read through the shared named file-type values so that all filesystems agree and are easier to audit, without changing behavior.

Today getSize and setSize in Ext2Inode test `(getMode()&0x8000)==0x8000`. If the test passes, dirACL holds the upper 32 bits of the size, so dirACL 1 with sizeLow 16 reads as 4294967312. If it fails, the high half is dropped on write, so 4294967301 reads back as 5. The Reiser code is moving its mode tests from octal and hex literals like 0100000 and 0x2000 onto named constants from the Inode interface, which is 0x8000 for a regular file. Ext2Inode implements Inode, so it can use the same name unqualified and stay in step.

I keep the single-bit test as it is rather than masking with the full file-type mask. Switching to a full-type comparison would change which inodes get 64-bit sizes, and that goes beyond a naming cleanup. Whether the bit-only test is right for other types that share that bit probably deserves a separate look. The comment about setting the mode before setSize still holds. A test should pin both round-trips: with the regular-file bit set, the high half survives, and without it, the high half is dropped.